The plugin config loader's parse methods force the loaded JSON into a raw `JsonConfigLoader.Type` cast. This creates unchecked and raw-type warnings and hides the real generic type. Loading plugin entries should type-check cleanly, with no cast, and behave exactly as before.

Right now `parseFile` and `parseAssets` in PluginInfoConfig pass an anonymous `TypeToken<JsonConfigLoader.Type<BasePlugin>>` to `FileUtils.loadJsonOjectFile` / `loadJsonObjectAssets`. They then cast the result to the raw `JsonConfigLoader.Type`. The cast is raw, so the compiler checks nothing, and the generic argument is only trusted. CPInfoConfig has the same pattern with a `Type<CPInfo>` cast. The cleaner fix is to have the FileUtils loaders return a generic value that the call site infers, probably `<T> T` keyed off the `Type` argument. That needs a look in FileUtils. With that in place, both call sites can just return the loader result.

The anonymous `TypeToken` subclass stays. It is what keeps `BasePlugin` at runtime, so Gson builds real objects rather than maps. Removing the cast only moves the unchecked step into the loader. Runtime behaviour does not change, and whatever the loader returns on failure still passes straight through. A test should load a sample file and an asset and assert that the entries are `BasePlugin` (and `CPInfo`) instances.